Every Robolectric test class that needs the fake rebate server repeats the same start/stop boilerplate in its companion object. That is a lateinit server, a @BeforeClass that starts it through AppTesting and an @AfterClass that stops it. I want this lifecycle defined once and shared by all the test classes, so the setup stays consistent and is easy to change.

Today WebChargeUpdateTest holds a `private lateinit var server: RebateServer` in its companion object. It starts the server with `AppTesting.startServer()` in a @BeforeClass and calls `server.stop()` in an @AfterClass. HomePageTest, EarningsTest, AccountTest, ShoppingTest and ContentTest carry the same three lines. If I change how the server starts or stops, I have to edit every class, and the classes can drift apart. A JUnit class rule fits this well. I'll add a `ServerRule` that starts the server before the class and stops it afterwards. Each class then declares `@ClassRule @JvmField val rule = ServerRule()`, because JUnit only sees a Kotlin companion field as a static field when it has @JvmField. A base class would also remove the duplication, but a rule doesn't use up the superclass.

The test bodies still refer to `server`. In those classes I'll keep a `private val server get() = rule.server` accessor, so the bodies stay the same. HomePageTest doesn't use the server directly and only needs the rule. The RebateServer, BeforeClass and AfterClass imports go away, and ClassRule comes in. The rule also has to stop the server when a test fails. Running the existing suites with the rule should pass as before.